When a second push message arrives while the dialog for an earlier one is still open, pressing Aceptar on the first dialog opens the screen for the second message, not its own. Each dialog should open the destination of the message it shows, whatever order the dialogs are accepted in. This matters because users are sent to the wrong screen. For example, accepting a "Comunicados" notice can land on a Pedidos web page, with the wrong reference and resource.

Today onMessageReceived copies title and body into finals for the Runnable that builds the dialog on the UI thread. The Aceptar listener inside ventanaNotificacion, however, reads notificacionfcm.reference, resource and idresource from the service's field at click time. That field is probably replaced by each incoming message. So when two messages arrive before the user taps, both dialogs point at the latest message's data.

The narrowest fix follows the pattern already used for title and body. I capture the message's NotificacionFCM in a final local in onMessageReceived, pass it through the Runnable into ventanaNotificacion as a new parameter, and have the click listener read reference, resource and idresource from that object. I could copy the three strings into separate finals instead, but passing the object keeps the signature short and keeps the data grouped. Cloning the field on every message would be extra work for no gain. This relies on each message getting a fresh NotificacionFCM rather than the same instance being mutated in place, which I still need to confirm where the field is assigned. The javadoc needs the new parameter documented, and the comment should explain why the field isn't read.

The test should reuse one service instance, because a fresh service per message would hide the bug. It should receive a Comunicados message and then a Pedidos message before tapping anything. Accepting the first dialog must open NotificacionesActivity. Accepting the second must open WebViewActivity with the Pedidos URL built from the session token.